The view binding classes in the community module mark nullability with annotations named d.b.i0 and d.b.j0. It is unclear what these names mean, and tools that understand the standard androidx annotations, such as lint and Kotlin callers' nullability, probably do not recognise them. HomeItemTypeBannerBinding and its sibling bindings should declare non-null and nullable parameters, fields and return values with the usual androidx annotations. Behaviour must stay exactly as it is, with only the contract readable and checkable.

HomeItemTypeBannerBinding keeps a ConstraintLayout root and a required Banner, homeItemBanner. It offers getRoot, two inflate overloads and bind. Every non-null position uses @i0 and the optional parent in the three-argument inflate uses @j0, both imported from d.b. The names say nothing to a reader. From how they are used, i0 means non-null and j0 means nullable. That mapping is the only thing I need to keep faithful.

I am swapping the d.b imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each use one for one. That covers the private and public fields, the constructor parameters, getRoot, both inflate methods and bind. I am not touching the inflate logic, the comment about attachToParent with a null parent, or the missingId lookup in bind, so runtime behaviour stays the same. I could define local annotations or try to alias the d.b ones, but either would keep the unclear names around. The androidx ones are what lint and Kotlin interop already read. The project probably needs the androidx.annotation artifact on its classpath, and that still needs a check.

The same swap has to happen in the other bindings, including ItemWorkMainBannerBinding, DialogSubmitBinding, HomeItemTypeSectionPicBinding and ActivityHomeBroadbandBinding, so that no d.b import is left anywhere. A test should confirm that the module compiles without d.b.i0 or d.b.j0. It should also check that inflate with a null parent and attachToParent false still returns a binding, and that bind still reports a missing home_item_banner by its id.